The chat screen should let a visitor who has more than one open chat switch to another of them. Today the picker dialog that lists those chats cannot be relied on. It is put together through unclear internal calls and fields, and its list gets no context for its layout. A visitor should be able to pick "chats" from the chat screen's menu, see the other open chats, and confirm to open the chosen one. The open button should only work when there is something to open. This matters because otherwise a visitor with several conversations is stuck in one of them.

Right now the coroutine that shows the chat picker gets a builder of type F4.b_2 from DialogHelper.createBuilder. It sets the two buttons through methods named r and o and builds a j.g_2 dialog with k. The background drawable is loaded by raw resource number through a.a_2.t. The custom container is attached by writing directly into dialog.R, setting its g field to the layout and h to false. The RecyclerView also gets a LinearLayoutManager built with no context. What these names mean is unclear. Code written against them is fragile and hard to check.

The fix is to build the picker only from public APIs. I am adding a DialogHelper.createBuilder that returns a MaterialAlertDialogBuilder, so the dialog picks up the screen's Material theme. With that in place, the builder calls become setPositiveButton, setNegativeButton and create, and the dialog is an androidx AlertDialog. The container goes in through dialog.setView before show(), not by poking config fields, which would tie the code to internal layout. The background comes from ContextCompat.getDrawable with the named chat_picker_background resource. The layout manager gets the activity as its context. The button labels still use numeric string ids, and I leave those alone for now.

I am keeping the behaviour around the dialog. The getWindow() null check stays. listAdapterModel is still filled in before show(), because it acts as the show listener. The size is still set after show(). The new ChatPickerDialog holds the chats, activity, dialog, container and recycler view. Its onShow turns the positive button off when the list is empty, and open() starts the chat screen with the chosen "chid" and dismisses the picker. ChatFragment needs a menu entry that calls showChats(). Whatever else calls the old builder type probably needs a look too.

A Robolectric test should pin this down end to end. It marks two chats as open, opens the first, and clicks the chats menu item. Then it presses the latest AlertDialog's positive button. The next started activity must carry the other chat's id as "chid".